On the login screen, when the server answers with a response body that cannot be parsed as the expected JSON, the app leaves the loading indicator up and gives the user no feedback, or may crash. Malformed responses should end the loading state, show the standard error message, and get logged.

Inside the response callback in LoginActivity, the body is turned into an object with Gson, and the only exception handled there is UnsupportedEncodingException, which just prints a stack trace. If the server sends HTML or JSON of an unexpected shape, Gson throws JsonParseException (an unchecked exception). Nothing in this callback catches it, so it escapes. The loading dialog is probably never dismissed, and nothing tells the user what went wrong.

I'll add a catch for JsonParseException right beside the existing one, not a broad catch of Exception, so that real programming errors still surface. In it I call hideLoading(), show the R.string.onError toast, and log through Logger.logWithTag with the "qwe" tag, matching what the code seems to do elsewhere. It still needs a look whether this callback runs on the main thread, since it touches the UI. A test should feed a non-JSON body and check that loading is hidden, the toast appears, and nothing crashes.